Across the mod, code that looks up a sound event from the Forge sound registry wraps the result in an explicit cast to SoundEvent, even though the registry already returns that type. This adds noise and redundant-cast warnings. The lookups should read plainly. Sound playback and armor equip sounds must behave exactly as they do now.

In this item class, both places that play a sound through func_184148_a fetch the event with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) and then cast it to net.minecraft.util.SoundEvent. One is in the method that computes pitch from power, and one is in the one with the fixed random-based pitch. The registry for sound events is probably typed to SoundEvent already, so the cast does nothing at runtime and only triggers compiler or IDE warnings. I drop the cast and leave the key, category, volume and pitch expressions as they are.

Changing the empty ResourceLocation key is out of scope here. It stays exactly as it is. The same cast appears in many armor items' func_200899_b overrides and in other classes, and those get the same cleanup so the pattern is consistent. A quick search for remaining casts is worthwhile. There is no behavior to test beyond a clean build. A smoke check that firing the bullet still works and plays its sound call would confirm nothing regressed.